The lazy providers for IntentHelper and NotificationPermissionHelper still resolve through the old Koin accessor, StringResources.getKoin(...).a(...). That call is unclear, and other providers are moving to a readable lookup. These two cases should use the same lookup, so that dependency resolution reads the same way across the app.

KoinServiceFactory is a Function0 that switches on $r8$classId. Case 0 resolves IntentHelper and case 1 resolves NotificationPermissionHelper, both by calling StringResources.getKoin(this.f$0) and then the single-letter method a with the Kotlin class and two nulls. Any other id returns f$0 itself. The accessor name and the method name are both unclear, and sibling providers such as KoinServiceProvider and ServiceProvider are switching to StringResources.scopeOf(...).get(...). Keeping this file on the old names would leave two ways of doing the same lookup, and it would probably break once getKoin and a go away.

I am only swapping the accessor and the method name. The class arguments, the null qualifier and parameters, and the default branch stay exactly as they are. I am not adding caching here, because each invoke already does a fresh lookup. A test should invoke the factory with ids 0 and 1 and check that it returns the IntentHelper and NotificationPermissionHelper instances bound for the owner. It should also check that any other id returns the owner itself.